Attachment ids are matched inconsistently when they differ only in letter case. An id without a namespace, such as "Wings", does not come out the same as "wings", which resolves to "minecraft:wings". The first-person attachment registry and the bone-mounted registry also treat "FP_Case" and "fp_case" as different keys. Users who type an id in any case should find the same entry. Every id path should agree: a namespace-less id gets the default namespace whatever its case, and a registry lookup succeeds whatever case was used at registration or lookup. The rules tests should cover this.

Today the id normaliser in CAAMApi trims the input through norm and passes it straight to ResourceLocation.tryParse. It falls back to a plain lower-cased string only when parsing fails. The comment claims lower-casing, but parsing runs on the raw text, so uppercase characters make tryParse reject the id. "Wings" then drops to the fallback and becomes "wings", with no namespace, while "wings" parses to "minecraft:wings". ClientPlayerVisualsCache.normId probably shares this path or mirrors it, and I need to confirm that so the cache agrees with the API. The fix is to lower-case with Locale.ROOT before parsing. That is better than handling uppercase in the fallback, because the fallback would never add the default namespace. Ids containing spaces, like "Big Wings", still fail to parse and keep becoming "big wings". A " NULL " input still comes out empty, and the existing assertions already cover both.

The first-person registry and the bone-mounted registry key their maps by whatever string they receive. FirstPersonAttachmentRegistry.set and get, and BoneMountedRegistry.register and get, all need to push keys through the same normalisation. Then a profile registered as "mount_case" is found as "Mount_Case", and a config set as "fp_case" is returned for "FP_Case". The bone registry takes its id from the BoneMountedProfile, so the profile constructor or register must normalise it. Normalising in only one of the two places would leave the lookups asymmetric.

In the rules test I want to pin down three things. normId("Wings") must equal "minecraft:wings". The first-person get with a different case must return the stored FULL_BODY mode. The bone-mounted get with a different case must be non-null. The profile can be built with a dummy geo type and PlayerBone.RIGHT_ARM. The registry state these checks add must not collide with other tests, so I'll use distinct ids.